In the completed-orders list, and in the other order tabs, opening an order's details and coming back can put the returned status on the wrong order. It can also crash. This happens if the list was refreshed or paged while the details screen was open. The status should land only on the order that was actually opened. If that order is no longer listed, the list should be left alone.

Today the fragment keeps `currentSelectPosition`, an int index set to `position-1` when a row is clicked. In `onActivityResult` for request 1003 with `RESULT_OK`, it writes `data.getIntExtra("status", -1)` into `goodsList.get(currentSelectPosition)`. The index is only meaningful while `goodsList` is unchanged. If a pull-to-refresh or reload replaces or reorders the list in the meantime, the index points at a different order, or past the end of a shorter list. That either marks the wrong order or probably throws.

I'll hold the clicked `OrderListBean.Order` itself instead of its index. On return, I'll update it only if `goodsList.contains(currentSelectOrder)`. If a reload dropped it, the fresh data presumably already carries the current status, so skipping is right. A null field (no click yet) also fails `contains`. The same pattern applies to the all-orders, paid and unpaid tabs. The unpaid tab has an odd fallback that writes the index as the status, and it should fall back to the order's existing status instead. A test should open one of several orders from a tab and change its status, then check that only that row changes.